The establishment search presenter calls RxJava, Timber and CompositeDisposable through short, unclear names: a(), b(), c(), k(), and types such as b_2 and io.reactivex.a.j.a_2.a_3. None of these match the library API the project uses, so the class is hard to read and probably does not build. I want it to use the standard RxJava 2 and Timber calls, with the behaviour unchanged. That covers searching by text, filtering locations to order-anywhere ones, logging, and releasing subscriptions when the presenter is destroyed. Several other presenters and the order manager have the same problem and need the same fix.

This presenter builds two reactive chains. The text-search chain takes the current filtered establishment list, runs it through a Predicate that lower-cases with Locale.US, and collects the matches into filteredResults. An observer then hands that list to the view when the stream completes. The load chain fetches Locations from the interactor, unwraps the list, streams it, keeps only locations where isOrderAnywhere() is true, collects them back into a list, and delivers the result to a DisposableSingleObserver on the main thread. Every link in both chains goes through a name I can't map to any real method: Observable.a, .a(predicate), .c(observer), .b(Schedulers.b()), .k(). The same is true of the imported observer type b_2, the fully qualified predicate io.reactivex.a.j.a_2.a_3, disposables.a(), and the Timber.b and Timber.a log calls.

I have to recover each intended call from its context, because the surrounding types give it away. An anonymous class with test() passed into the chain is a Predicate, so that call is filter. A call that takes an observer and whose result goes into the CompositeDisposable is subscribeWith. Observable.a(list) must be fromIterable. The Single-to-Observable step that returns an ObservableSource is flatMapObservable. The no-arg call just before the main-thread hop, after which a DisposableSingleObserver<List<Location>> subscribes, is toList. The scheduler placed right after getLocations() is subscribeOn, and since it covers a network-style fetch, io() fits. The call after it that carries AndroidSchedulers.mainThread() is observeOn. The single-argument transform that returns locations.getLocations() is map. Timber.b is used for routine traces and Timber.a takes a Throwable, so those become d and e. The b_2 observer carries onNext, onComplete and onError, so it is a DisposableObserver.

destroy() deserves the most care. Its unclear call could be either clear() or dispose(). I choose clear(), which is what the park-location presenter uses too. Either one stops pending callbacks from touching the view after destroy() sets it to null. clear() also leaves the composite usable, which matters if the same presenter instance is started again. dispose() would make any later add() dispose the new subscription immediately, and that would quietly break a reused presenter.

Nothing about behaviour should move. Matches still keep the order of allLocations and stay unsorted. Non-order-anywhere locations are still dropped before the main-thread step. The nearby filter still drops locations with a null tag list. Errors still hide the progress dialog before logging. For the scheduler in the order-history presenter I pick computation(), since that code filters an in-memory list rather than doing I/O. That choice is a judgement from context, not something the existing code states outright.

The same rewrite has to happen in OrderManager, OrderHistoryPresenterImpl and SelectParkLocationPresenterImpl, and probably in other files that use these names as well. I'll search the project for the io.reactivex.c and io.reactivex.a.j imports and for bare Timber.a/Timber.b calls to find the rest. In OrderHistoryPresenterImpl the trailing .b() on a Single must become subscribe(), and the .b(Consumer) before it reads as doOnSuccess.

Tests should pin down four things. First, the load path publishes only order-anywhere locations, in their original order. Second, text search is case-insensitive and returns matches in list order. Third, an error path hides the progress dialog. Fourth, calling destroy() before a slow fetch completes means the view is never touched. With trampoline schedulers in place of io() and mainThread(), all of this can be checked synchronously.